Our background threading goes through small wrapper objects, IoScheduler and MainScheduler in the schedulers package. Different screens call them through different accessors, such as io(), main(), mainThread(), get() and scheduler(), so it is hard to tell at a glance where work runs or where results come back. The goal is for every observable chain in the app, including the load alert screen, to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly.

In LoadAlertFragment, both the add-alert and update-alert calls to TruckloadsApi subscribe on IoScheduler.io() and observe on MainScheduler.main(). Elsewhere the same wrappers are reached through mainThread(), get() and scheduler(). The wrappers add a layer without adding any clear behaviour, and the mix of accessor names makes every call site look like it might differ. I can't tell from these call sites whether main() and mainThread() really pick the same thread. That needs a look at the wrapper source before I treat the swap as a pure rename. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() fixes the thread choice in each chain.

I could add one more accessor to the wrappers or route everything through the applySchedulers helper, which already exists. But that helper also adds a TokenRefreshRetry step, and I don't want to bring retry behaviour to calls that don't have it today. So I change only the scheduler arguments and imports, file by file. The surrounding chain, including the progress-dialog hiding and sendAlertResult, stays as it is. Once no imports of the schedulers package remain, it can probably go. Tests that swapped the wrapper objects to get synchronous execution will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that the alert callbacks still run on the main thread.